The helper that shows the empty view in AppLinksFragment is called access$3300, which says nothing about what it does. Readers of the pagination callback and its comment cannot tell that it reveals the "no results" view. Give it a descriptive name, and have callers and comments use that name.

The Runnable in this class first checks that the adapter is still active and hides the fragment's progressView. When newItems is null or empty and resultsContainer has no children, it calls AppLinksFragment.access$3300. Otherwise it tracks a view-all event through EventTracker. The static method only sets noResultsView to VISIBLE, and its doc comment says as much, but the name hides that. The comment in run() even repeats access$3300 as if the name explained itself. I'll rename it to showNoResults, since it names the visible effect. I'm keeping it static and taking the fragment as a parameter so the behaviour and the call shape stay exactly the same.

Besides the method, the call site and the inline comment both need the new name. Other callers of access$3300 probably exist elsewhere in the project, and I still need to search for them because any I miss will break compilation. Nothing in the logic changes, so a test only has to check that an empty or null page with an empty results container makes noResultsView visible.